In the hot-news title bar helper, the list parameter is called `data2`. The local that holds the index of the currently displayed item is called `position2`, even though the method also takes an unrelated `position` parameter. The numbered names suggest siblings that do not exist. `position2` is especially easy to confuse with `position`, which picks the row in the list, while `position2` picks the title inside that row. I want these renamed to plain, descriptive names so the rotation and click code reads clearly. Behaviour must stay exactly the same. The home section builder's title locals need the same tidy-up.

Right now `addHotTitleBar` takes `final ArrayList<BaseUiInfo> data2`. It uses `data2.get(position).getCategoryInfo()` in seven places: the initial empty-title check and text, the runnable that advances the `AutoTextView` counter every 4 seconds and wraps it modulo the list size, and the click listener. The click listener computes `position2 = mViewFlipper.getNum() % size` and opens that entry's URL through `JumpInterfaceUtil.setData`. Nothing is wrong at runtime. The trouble is the naming: `position2` sits right next to `position` but means something different, the index within the category list. A reader could swap them, and that swap would still compile, because both are ints used with `get`.

I'll rename `data2` to `data` and `position2` to `index`. Both are local to this method, so the rename doesn't reach any caller. Java call sites pass arguments by position, and the parameter name is not part of the signature. The anonymous `Runnable` and `OnClickListener` capture the parameter, and it stays `final`, so the captures keep working. I'll also check for a local or field already named `data` or `index` in scope that would shadow or clash. I'm choosing a plain rename over pulling `data.get(position).getCategoryInfo()` into a local, because that would change structure. This should stay a pure naming pass.

In the home section builder, the title strings are named `shouyeitembean`, `shouyeitembean1` and `shouyeitembean2`, as if they were beans. I'll rename them to `title`, `title1` and `title2`. The modulo logic there stays as is.

A test only needs to confirm unchanged behaviour. After each tick, the displayed title should equal item `getNum() % size`. A click should open the URL of that same item. An empty first title should still produce no rotation and no click handler.